Opening a poster from the second-level poster list crashes the grid poster page when the poster is a showType 1 article that has no imageUrlList. That poster should open normally and show its title. Users should not lose the app over a poster with missing data.

PosterCourserSudokuImageActivity is the page that opens for showType 1 posters. It probably reads the article's imageUrlList and iterates over it or sizes the grid from it without a null check. When the CMS sends a poster with only bigImageUrl and no list, the page throws before anything is drawn. The fix belongs in that activity: treat a missing list as empty and still bind the title and the other fields. It should not depend on the server always sending the list, and it should not filter such posters out upstream, since the poster is still valid content.

The test I'm adding goes through the real path. It seeds a single showType 1 article with id 505 titled 月饼海报 and no imageUrlList. It taps from the channel into 节日, then 中秋's more button, then the row in PosterSecondActivity. It asserts that the grid activity starts and shows the title. Other tests in this batch guard similar missing-field cases elsewhere.